When an avatar upload fails because the request itself breaks (for example a network error), the view is probably never told, so the user sees no error. The user should get the same upload error whether the server refuses the image or the request fails.

Right now upload() posts the Base64-encoded image with a ViewCallback that overrides only onSuccess and onMessage. Each guards itself with isViewAttached() before calling onUploadComplete or onUploadError. A transport-level failure reaches onError, which this presenter does not override. Whatever ViewCallback does there by default, the avatar view probably never hears about it. Every presenter also repeats the same attachment guard by hand.

I want to move this presenter, like the others, onto a shared reply type that takes the presenter. That type would own the attachment check and split outcomes into show, refused and failed. Here, failed forwards to refused so both paths end in onUploadError. I'd rather not just add an onError override to ViewCallback, because that keeps the copied guard in every class. I still need to confirm the new base actually skips calls when the view is detached, and what it does by default where failed is not overridden. A test should check that success calls onUploadComplete, that a server message and a network failure each reach onUploadError with their text, and that a detached view receives nothing.